The store-details screen, like the other shop and order screens, depends on the shared URL and preference-key helper classes to find the logged-in user's id and the store-details endpoint. Those helpers are being retired. The screen should work without them: it should still read the user id from the same saved preference and still post to the same store-details endpoint, with no change in behaviour.

Right now `DetailsManagerActivity` reads `uid` through `preferencesUtil.getString(ShareFile.USERFILE, ShareFile.UID, "")`. It builds the request URL as `AllUrl.Host_IMG` plus "index.php/WXAPI/store/storeDetails", then posts `store_id` and `user_id`. The only reason it imports `AllUrl` and `ShareFile` is to get those values. The same pattern runs through `ApplyShopTakeOutActivity`, `SubmitCommentActivtiy`, `MyShopGoodsActivity` and `MyShopCategoryActivity`. I am converting all of them the same way so the helper classes can probably be dropped once nothing references them. I'll write the preference file "userInfoFile", the key "userid" and the full endpoint address directly at the call site. I'm choosing this over keeping a thinner constants holder so that each screen stands on its own.

The main risk is silent drift. If the preference literals differ from what `ShareFile.USERFILE` and `ShareFile.UID` held, `uid` comes back empty and the request goes out with a blank `user_id`. I still need to check those values before deleting the helpers, and confirm the host prefix keeps its trailing slash. The unused imports go too. A test should check two things: that `uid` is read from "userInfoFile"/"userid", and that the store-details request posts `store_id` and `user_id` to the storeDetails path. The response handling stays the same.